Frame capture currently lays out a view itself whenever it has no width yet, forcing the activity window to a hard-coded 320×470 and sizing dialogs on its own. Screenshots should instead reflect the real window and dialog layout, so the captured frame matches what the app actually shows.

Right now `frame()` checks whether the top activity's decor view has a width of zero. If so, it measures and lays it out at exactly 320 by 470 through the private `layout` helper. It does the same for a dialog's decor view, using the decor size as an AT_MOST bound. That means the capture code runs its own measure and layout pass with invented dimensions. The result can disagree with the real window size, and it mutates view state that the framework's own layout pass should own. The dialog centring math then works from those forced sizes too. I'd rather drop the fallback entirely and the helper with it than tune the numbers, because any fixed size is wrong on some configuration.

The edge case is a view that really has not been laid out. With the fallback gone, `Bitmap.createBitmap` gets a zero width or height and throws. So I need to check that callers only reach `frame()` after the window has had its layout pass, probably by idling first. A test should pin down that the captured bitmap's size equals the decor view's real size. It should also check that a dialog is centred using its own measured width and height.